When registration fails and the server returns a body that is not valid JSON, such as an HTML error page, the app crashes instead of telling the user that registration failed. It should always show the registration-failure message, even when the error body cannot be read.

Right now the failure branch of the Register task posts a Runnable to LoginRegisterActivity.handler. That Runnable builds an ErrorResponse from responseCode and new Gson().fromJson(responseData, ErrorBody.class), all inline. If responseData is malformed, Gson throws a JsonParseException (probably a JsonSyntaxException) on the main thread. That exception escapes the Runnable, so the user never sees the message and LoginRegisterUtil.setLockScreenOrientation(false) never runs. Even without a full crash, the screen would stay locked.

I'll parse into a local ErrorBody first, inside a try/catch on JsonParseException, log the exception, and fall back to null. I'll then pass that result into ErrorResponse as before. Catching only JsonParseException keeps real programming errors visible. An empty responseData likely already gives null from Gson. The open question is whether ZenviRelUtil.showErrorMessageForRegistrationFailure handles a null ErrorBody, which still needs a look. A test should feed non-JSON responseData and check that the failure message shows and the orientation lock is released.